The DVIR form repository no longer builds against the reworked shared provider layer. The base model provider is now typed to its model, so overrides that still accept the generic model interface fail to compile. The common column-name accessors and the delete-operation helper have also been renamed or moved. Please bring the form repository in line with the new API without changing behaviour. Dirty, pending and deleting form lookups, user filtering, ordering, save and delete of areas, and state updates must keep hitting the same columns.

The repository extends `ModelProvider<DvirForm>` but still overrides `toContentValues`, `addInsert` and `addUpdateWithOptions` with an `IModel` parameter and casts to `DvirForm` inside. Since the base class now takes its type parameter in those signatures, these methods no longer count as overrides and the build breaks. The column names come from `VtProviderContract.CommonColumns.NAMES` through `getRestStateColumn`, `getUserIdColumn`, `getServerIdColumn` and `getDefaultSortOrder`. Stale area rows are deleted through `ModelProvider.Companion.newDeleteOperation`. All of these names have to follow the reworked API.

For the overrides, I change the parameter type to `DvirForm` and do nothing else. The casts to `DvirForm` inside the bodies become redundant, but they do no harm. I leave them so this stays a signature-only change, and `DvirPointRepository` is getting the same treatment with `DvirPoint`. I keep the method names `addInsert` and `addUpdateWithOptions`, because those are the names the base class exposes. `DvirDao` is being renamed onto them as well.

The column accessors map one to one. `getRestStateColumn` becomes `getRestState`, `getUserIdColumn` becomes `getUserId`, and `getServerIdColumn` becomes `getServerId`. This touches the non-template list query, the cursor read and the `ContentValues` write of the user id for non-template forms. It also touches the three dirty, pending and deleting selections, the `hasColumns` guard for the user filter, the user/template query, the raw join against `dvir_to_dvir_form`, and `updateFormsState`. The join string prefixes the column with `a.`, so the new accessor must return a bare column name, not a qualified or aliased one. Probably it does, and I'll check. The delete helper now lives on `ModelProvider.operationFactory`. The call keeps the same arguments: the area helper's URI and the key of each remaining area.

Sort order is the point I'm least sure about. `getDirtyForms` and `getDeletingForms` pass `getDefaultSortOrder`, and the new contract offers `getIdAsc` in its place. I switch both to it. Before relying on that, I still need to confirm the old default was `_id` ascending. If it wasn't, the sync order of dirty and deleting forms would change quietly. `getPendingForms` has its own sort argument and isn't part of this rename.

Beyond this file, every other `ModelProvider` subclass and every caller of the old accessor names has to move in step. Otherwise the project won't compile. `DvirPointRepository`, `DvirDao` and `EldMalfunctionProvider` are being updated alongside. `DvirFormMediaDbHelper`, `DvirAreaDbHelper` and any other helpers this repository calls still need a look, to confirm they match the new base API.

Tests should check the following. Each of `getDirtyForms`, `getPendingForms` and `getDeletingForms` returns the right forms for a given rest state and template flag. The user-id clause is appended only when `userId` is non-null and the table has that column. Dirty and deleting results come back in ascending `_id` order. Saving a non-template form writes the user id and `equipment_id`, and reading it back restores them. Updating a form with fewer areas than stored emits delete operations for the missing areas. `updateFormsState` changes the rest state of the target forms, and the join lookup by dvir id skips forms in the excluded state.